The profile screen keeps its eleven text fields in an array named `all`, and builds the nested address object in a variable named `jObject2`. Two loop variables in the list parsers are misleading: `specstring` and `stateString` hold JSON objects, not strings. These names make the save, load and validation code hard to follow. A plain rename is wanted, matching a similar naming cleanup in the labs, stores, family and dashboard screens. Behaviour, field slots, validation order and the JSON sent to the server must stay exactly as they are.

The fragment holds its text inputs in a field called `all`, an array of eleven `EditText`s. The comment in the view setup explains the slot meanings: 0 is first name, 3 is e-mail, 4 is the hidden password, 6 is the username view carrying patientAge, 8 is address, 10 is the security answer, and so on. Every later use reads `all[n]`. A reader of `save_validation`, the response handler, `sendToServer`, `setEditMode` or `setAddress` sees only "all" and has to go back to that comment to learn what the array is. `jObject2` is just as vague. It is the user address object that ends up under "userAddressId".

I'm renaming `all` to `profileFields` and `jObject2` to `userAddress`. Those names say what the things are. I considered going further and replacing the numeric slots with named fields, or a small holder class, since the code plainly leans on magic indices. That would be a structural change, though. It touches the clear loop that skips indices 3 and 6, the `setEditMode` loop over the array length, and every validation branch. That means real behavioural risk. This pass is meant to be naming only, like the parallel renames elsewhere (`getMyStores` to `getMyLabs`, `relations` to `memberNames`, `baseColorsSecond` to `dashboardImageIds`), so I keep the array and its indices.

I also fix the two loop locals in the specialization and state parsing. `specstring` and `stateString` are `JSONObject`s, so they become `specializationObject` and `stateObject`. I leave the surrounding `specilization`, `specilizationTemp` and `stateList` as they are. They are misspelled or generic, but they are outside this scope.

Every reference has to change together, or the file won't compile. That covers the field declaration and the eleven `findViewById` assignments with their visibility toggles. It also covers the clear loop, the four checks in `save_validation` and their `requestFocus` calls, and the load path from the JSON response. In `sendToServer` it covers the e-mail branch, the name, age and phone puts, both address branches including the fallback catch block, and the final `put("userAddressId", ...)`. Beyond those, there is `VO.DISPLAY_NAME` in the success callback, `setEditMode`, and `setAddress`. `setAddress` is public. `all` and `jObject2` are private or local, so no other class can depend on those names, but I'll grep anyway.

No behaviour should move. The oddities stay as they are. `setEditMode` disables slot 8 inside the loop and decides on slot 3 from its text, but then unconditionally disables slots 8, 5 and 3. E-mail validation tests emptiness on trimmed text but the pattern on raw text. `put("email", null)` drops the key. I'm not touching any of these here, because mixing fixes into a rename makes both harder to review.

For verification, a test isn't really the tool for a rename. The build plus a careful read that each old index maps to the same new index is what counts. If there is a test around `sendToServer`'s payload, it should confirm the JSON keys and the nested "userAddressId" object are unchanged in both the current-location and manual branches. A check of `save_validation` should confirm the focus still lands on slots 0, 3, 8 and 6 in that order.